The messenger inbox's list scrolls without anything else in the app knowing how far it has scrolled. Other parts need the current screen's list offset and its latest change. The inbox's scrolling should be reported continuously to the app's shared scroll-offset keeper.

The base fragment already attaches a `bottomBarScrollListener` to a `RecyclerView` and detaches it with `removeOnScrollListener`. Nothing passes a list's scroll position to the new singleton tracker, which stores an offset, a delta and a source. I am following the same pattern: one `RecyclerView.OnScrollListener` per fragment, with protected `registerScrollingView` and `unregisterScrollingView`, plus a setter for the tracker. `onScrolled` gives only a `dx` and a `dy`, so the listener adds each `dy` to a running offset. It then passes the offset, the `dy` and the view to `recordScrollOffset`, and skips this when no tracker is set.

The running offset is per fragment and is never reset. If a fragment registers two lists, or its list is re-created or refilled, the sum drifts, so I register only the inbox list. The tracker also keeps a reference to the view, so the inbox fragment must set the tracker, probably via `getInstance()`, and unregister in step with the existing bottom-bar teardown. That fragment still needs a look. Tests should check that the offset equals the summed `dy`, that a null tracker does not crash, and that nothing is recorded after unregistering.